In the car tests, the brand picker's index-bar check leans on plain waits rather than a real layout. So it never shows that tapping "F" scrolls the brand list on a screen too short to show every brand. The colour picker check also reads a row's selected mark right after a tap, before the list has been laid out again. Both checks should test what a user actually sees.

Right now the brand test opens DictionaryChoiceFragment, calls pass(100), touches the bar at the "F" slot, and asserts that tv_center shows "F". It then calls pass(100) again and reads the ListView's first visible child. The waits do nothing to size the page. If the list is never measured against a short screen, the scroll is never really tested. I want the page laid out at a fixed small height, so the "F" header has to be scrolled into row 0 rather than appearing there by chance. FenceTest.layout only measures at 720x1280, so I am giving it an overload that takes a height, and the old version now calls it with 1280. I lay out at 480 both before the touch and after it, so the bar has real dimensions for computing y and the ListView reflects the selection.

In the colour test, tap(colours, 4) changes the adapter. findViewHolderForAdapterPosition(4) may then return a holder that has not been rebound yet. A layout pass straight after the tap should make the is-select icon's visibility match the new state. The test should then pin down that row 4's selection icon is VISIBLE.